The cursor-to-metrics mapper that AdLoadCallback uses for dropped-event rows is named `j_2`, which tells a reader nothing about what it does. It should have a descriptive name so that the query path is readable and easy to maintain.

Today, when AdLoadCallback runs its raw query, it wraps the cursor in `new j_2(store, map, builder)` and applies it. The result is cast to ClientMetrics, and the cursor is closed in a finally block. The class comment in the other file says it maps dropped-event rows (log source, reason, count) into the client metrics builder, grouped by log source. The name `j_2` hides all of that, so anyone reading this method has to open the class to learn what the lambda-like object does. I am renaming the class to DroppedEventMetricsMapper and keeping it in the `translate` package. I am not inlining it as a lambda here, because it is a standalone Function with public fields and may be used elsewhere.

The behaviour stays the same: the constructor arguments, the apply call, the cast and the cursor handling do not change. Only the import and the constructor reference in this file need updating. I still need to search the project for any other references to `j_2` so nothing breaks at compile time. A test only has to confirm that a cursor of dropped-event rows still produces the same ClientMetrics as before.